The exchange UI code is cluttered with redundant casts, and LandingPageDialog is one of the worst spots. Null is cast to ViewGroup when inflating, a RelativeLayout is cast to View, and a listener is cast to View.OnClickListener. This noise makes the dialogs harder to read and review. The goal is to strip these casts across the exchange views while keeping behaviour exactly the same.

In LandingPageDialog the constructor inflates the landing-page layout with LayoutInflater.from(context).inflate(layoutId, (ViewGroup) null). It then passes the result to getWindow().setContentView as (View) exchangeWebviewLandingPage. Later it attaches a DismissClickListener through an explicit (View.OnClickListener) cast. None of these casts is needed. RelativeLayout is already a View, and DismissClickListener is presumably passed to setOnClickListener today, so it probably already implements the interface and the cast is redundant. The null cast is only needed when an overload is ambiguous. I still need to check that inflate(int, ViewGroup) is the only two-argument overload taking an int first, so that a bare null resolves to the same method. I believe it is, because the other overload takes an XmlPullParser first.

I am only removing casts and leaving the narrowing (RelativeLayout) cast on the inflate result, because that one is required. The same cleanup runs through ExchangeListDialog, LoadingOverlay and ExchangeItemAdapter (CharSequence casts on String), so the code reads consistently. No logic changes: the null-URL branch still skips the listener. The compiled calls should be identical, so compiling is the main check. A smoke test that opens the dialog with and without a URL is enough.